The order screens route network replies through handler message types that are written as bare numbers, like 100007 and 333009. The same literal is typed separately at each request call site and again in each getMessage switch case. This is easy to mistype and hard to search, and nothing shows what each number means. The refund submission screen and the other order screens should refer to these reply codes by shared, readable names. Behaviour should stay exactly the same.

Right now SubmitApplicationActivity asks OrderController.getOrderInfo for the order and passes 333009 as the response type. It then matches 333009 in getMessage to parse the OrderInfoEntity, and it matches 100007 for the refund-success dialog. OrderDetailActivity, WXPayEntryActivity, MyOrderItemFragment and OrderConfirmPaymentActivity repeat the same kind of literals, such as 100016, 100002, 11111, 22222, 1000051 and 100001. If a sender and a receiver ever disagree on a digit, the reply is silently dropped. The project already has a Constans class in the app package, so I'll reference its named codes there instead of defining private constants in each screen. A local constant would keep the duplication across files.

In this activity I import Constans, replace 100007 with RefundOrder_Code, and use GET_SINGLE_ORDER in both the getOrderInfo call and the matching case. I'll update the comment so it names the constant. Case labels need compile-time constants, so these fields must be static final primitives. I also need to confirm that RefundOrder_Code really equals 100007, since that code is probably posted from OrderController's refund path rather than from here. Otherwise the success dialog would never appear. I also need to check that the constant values are distinct, because duplicate case labels would fail to compile. A quick check is to fetch an order on this screen, confirm the name and prices still fill in, submit a refund, and confirm the dialog shows.